The UI tests share their helpers in a tangled way. The package-order test takes screen helpers from one class in the activity package. It borrows intent and pay-password helpers from another test class, SureOrderJobsTest. The cart test in the fragment package reaches across into the activity package for the same screen helpers. A test that depends on another test's statics is fragile and hard to find. I want one shared, documented place for these helpers so any test in any package can use them. The tests' behaviour and assertions should stay exactly as they are.

Right now PackageOrderJobsTest statically imports shows, toast and withText from OrderScreens. It also uses OrderScreens.all and OrderScreens.texts fully qualified. From SureOrderJobsTest it imports assertOpens, awaitNext, next and password. Those four live in SureOrderJobsTest as package-private statics. next reads the shadow application's next started activity, and awaitNext waits on ShopRule until one appears. password types digits on the PayDialog's pwd_view. assertOpens checks the intent's component class and its "state" extra. So one test class serves as a helper library for another. CartJobsTest, in com.lc.ss.fragment, also reaches into com.lc.ss.activity for OrderScreens.

The fix is a single public final Screens class in com.lc.ss, with public static helpers. The activity-package helpers come out of OrderScreens and SureOrderJobsTest and over into it. I considered making the SureOrderJobsTest statics public and leaving them there. That keeps the coupling to a test class and doesn't help the fragment-package tests. Keeping OrderScreens in the activity package has the same cross-package problem. A neutral root package suits every test.

While moving things, I'm renaming for clarity. withText becomes find; its doc says it returns the first shown view under root whose text is the label, or null. password becomes payPassword, so it reads plainly next to other imports. all, texts, shows, toast, next, awaitNext and assertOpens keep their names, now as static imports. The fully qualified OrderScreens.all and OrderScreens.texts calls collapse to plain all and texts. In SureOrderJobsTest I delete the moved methods. Its shadowOf and Activity imports go too, and open switches to the imported texts. CartJobsTest swaps withText for find and drops its assertTrue import. Other tests that import from OrderScreens or SureOrderJobsTest still need a look and the same rewiring. Whether OrderScreens itself goes away should be checked too.

The edge cases are behavioural. The new helpers must do exactly what the old ones did. The pay-password typing must still click each digit's key on the latest PayDialog. awaitNext must still wait via ShopRule.await, not return null early. Screens.texts idles the main looper before collecting visible texts, so the waits that poll it, like the address list wait, still see fresh state. No new test is needed. The existing flows already pin this down, such as the package order through checkBalance and packageCreateOrder, and the cart delete. They should pass unchanged, with the same request strings asserted.